Kotlin Duration handling for code that keeps a duration as a raw long is split across two helper classes, DurationValue and DurationMath. Callers should get conversion, whole milliseconds and text from one consistent place that matches what Kotlin's own Duration returns.

Today RawDurations forwards inWholeMilliseconds to DurationValue.millis. ReviewFlowHost builds its three-day threshold through DurationMath.toDuration, and ReviewPolicyConfig formats through DurationValue.format. Java cannot call Duration's members by their JVM names, so it needs a bridge. I will add a small Kotlin object whose @JvmStatic functions take a Duration, which Java sees as its raw long, and return the member's own toString and inWholeMilliseconds. That way the results come straight from Kotlin's Duration, not from helpers of unclear origin. RawDurations then delegates to it and gains a toDuration that calls DurationKt.toDuration, so ReviewFlowHost no longer needs DurationMath.

I still need to check whether anything else uses DurationValue or DurationMath before dropping them. Tests should pin that three days gives the same whole milliseconds and the same text as Duration itself, and should also cover infinite and negative durations.